The state-update loops in PaymentMethodsViewModel (the constructor, confirmDelete, dismissDelete and openAddDialog) are hard to read. Each one keeps a local copy of the uiState flow, holds the current value as a plain Object, and casts it to PaymentMethodsUiState on every use. One comment even calls the compare step "g()", which says nothing to a reader. I want these loops written plainly against the typed state, with comments that name compareAndSet. Behaviour, masks and ordering stay exactly as they are, and the code should match the tidied style being applied to the other view models.

Every mutator in this view model follows the same pattern. It reads uiState into a local MutableStateFlow, fetches the value as Object, and casts it to PaymentMethodsUiState before calling the static copy with a bitmask. It then retries compareAndSet until the write lands. The constructor does this with mask 1014 before load(). confirmDelete does it with mask 255 after checking pendingDelete. dismissDelete uses 511 and openAddDialog uses 863. The logic is correct, but the local alias and the Object typing add noise, and readers have to mentally strip away the casts. The dismissDelete comment refers to "g()", an unclear name for what is really compareAndSet.

I'll declare the loop variable as PaymentMethodsUiState and call this.uiState.getValue() and this.uiState.compareAndSet directly, passing value to copy without a cast. This probably relies on uiState being typed as a MutableStateFlow of PaymentMethodsUiState so that getValue returns the state type. I need to check its field declaration before relying on that. If it is raw, I type the field and leave the loops alone. I could instead add a shared update helper taking a lambda. But the other view models being cleaned up keep explicit do/while, while or for loops, and a helper would change every call site's shape for little gain. I'll keep the loops and only remove the indirection.

Dropping the local alias is fine because uiState is assigned once in the constructor, before the first loop runs. Reading the field twice per iteration therefore sees the same flow. In confirmDelete, the null check on pendingDelete must stay inside the loop. That way a concurrent dismissDelete that clears it between retries still causes an early return, with no removal flow launched. The method captured in that iteration is the one whose id goes into copy and into RemovePaymentMethodFlow, so they stay consistent. compareAndSet still compares against the exact instance read in that pass, so the retry semantics don't change.

The only comment that needs rewording is the one in dismissDelete, which will now say compareAndSet instead of g(). The mask explanations stay as they are, since the masks don't change. The same tidy-up is going into AppointmentsViewModel, AccountViewModel, BillingViewModel and LoginViewModel, so this file should match their style. Any now-unused MutableStateFlow import here is worth a look, although the field probably still needs it.

Tests should fix the observable state after each call. The constructor should leave loading true and error cleared, then trigger load(). openAddDialog should set showAddDialog and clear addError. dismissDelete should clear only pendingDelete. confirmDelete with a pending method should set deletingId to its id, clear pendingDelete and launch the removal exactly once. Without a pending method it should leave the state untouched and launch nothing. These tests should pass unchanged before and after the edit.